On a device without Wi-Fi Aware, the activity closes right away and the user never learns why. The "not available on this device" message gets lost. It should reliably reach the user so they understand why the app closed.

Right now, when getSystemService(WIFI_AWARE_SERVICE) returns null in onCreate, AwareActivity passes the owner_toast_not_available_device string to appViewModel.setToast and then finishes. That message probably appears through a snackbar that the activity shows once it is running. Finishing inside onCreate skips onStart and onStop, as the existing comment notes. So the activity never reaches the point where it would show that message, and the text goes nowhere. The message has to outlive the activity. A platform Toast made with applicationContext does that, because it doesn't depend on the activity's window.

I'll add the Toast import. I'll also leave a short comment saying why this path uses a toast and not the view-model route, so nobody "fixes" it back later. Toast.LENGTH_LONG fits a message the user reads as the screen disappears. A Robolectric test with no Aware service should check that the activity is finishing and that ShadowToast reports this exact text.